On the Alipay withdraw screen, a custom amount of 100 (or 0) is a multiple of 100 but is not allowed. Today it ends up in the same branch as a low balance. Users should instead see that only 200, 300 and so on can be withdrawn, with submit disabled.

The text watcher on the amount field first checks that the input is a multiple of 100. It then combines two conditions in one `if`: the amount must be greater than 100, and the balance from `coinToMoney(coinToString(...getCoin()))` must cover it. Any failure of that combined test drops into the same else branch. That branch is probably the insufficient-balance path. So a user with plenty of coins who types 100 gets a message that misdescribes the problem. The same happens with 0, which also passes the multiple-of-100 check.

I'll split the condition so the amount check comes first. For `getDigit(amount) <= 100`, `mTvSubmit` is disabled and its text becomes "可提现200、300金额，依此类推". The balance check moves to an `else if`, and the existing enabled and insufficient branches stay unchanged. Checking the amount before the balance means the more specific reason wins when both fail. A test should pin three cases: entering 100 disables submit and shows that hint; 200 with enough balance enables it with `withdraw_immediately`; 200 with too little balance still reaches the old fallback.